The banner model Induction, like several other data classes in the project, depends on helpers and an annotation with unclear names (de1, rr0) from a package called "unnamed". It is hard to tell what these do or whether JSON adapter generation and the null checks are in effect. The class should use the standard Kotlin runtime helpers and the Moshi JSON annotation directly. Its constructor checks, equality and JSON behaviour must stay the same.

Right now Induction is annotated with rr0(generateAdapter = true). Its constructor calls de1.f on each of mainTitle1, mainTitle2, subtitle1 and subtitle2, passing the parameter name. equals compares the four fields pairwise with de1.a. From how they are used, de1.f looks like a non-null parameter check and de1.a like a null-tolerant equality, and rr0 probably marks the class for generated JSON adapters. The names say nothing about this, so the file is hard to read and may not resolve cleanly against the real libraries. I will point these calls at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JsonClass. That matches the semantics the calls already imply. It is better than hand-writing Objects.equals or explicit null throws, because those could change exception types or messages that callers or tests may rely on.

The fields, the parameter-name strings and the order of the comparisons stay as they are. Only the import lines, the annotation and the call targets change. The same swap is happening in the other model classes, including ones that currently use de3, uo3 or AdapterGenerated, so they all end up consistent. The mapping there still needs a look, since the two helper families may not be identical. Tests should check three things: a null argument to the constructor still throws naming the right parameter, equals still treats matching field values as equal, and the JSON adapter still round-trips all four titles.